The Player sprite's naming doesn't match what it does. The flag that switches to the larger sprite sizes and the ride bitmaps is called "attacking", even though power-up 8 turns it on and the renderer treats it as riding. The counter called "combo" actually counts jumps: each entry into the jump state adds one, and landing clears it. This makes the sprite, the game model, the renderer and the tests hard to follow. Please rename these so they say riding and jump count, across every caller, with no change to gameplay.

Right now Player keeps a boolean attacking that controls a lot. In applySpriteSize it selects 107x97 for states 1 to 3 and 110x100 for state 4. swing returns early when it is set. It stops the y shift and the 72x81 / 60x80 / 65x50 resizes on state changes. It picks between the 8-frame and 4-frame loops in state 1, and between the two frame sequences in states 2 and 3. enterAttack sets it and exitAttack clears it. State 5 clears it directly, and state 6 calls exitAttack before applying its own frame and centred size. Separately, comboCount goes up on every setState(2), and setState(1) and reset set it back to zero.

None of that is about attacking. The renderer already has comments saying "Riding needs the ride bitmaps" and loads rideRunFrames and rideTimeBar, yet it gates them on isAttacking. The model test that spawns power-up 8 expects the flag to turn on. So the flag means the player is riding. The counter is a jump count, and the test already reads it that way: it expects 2 after a second jump press and still 2 after a later press. The cause is only misleading names, so the fix is a rename. Nothing about the behaviour needs to change.

I'll rename the field to riding and the accessor to isRiding. enterAttack and exitAttack become startRide and endRide, and comboCount with getComboCount becomes jumpCount with getJumpCount. I could keep the old methods as deprecated forwarders, but every caller is inside this project, so two names for the same thing would just keep the confusion going. The javadoc and inline comments that mention attacking also need rewording: the class comment, the applySpriteSize note, the swing note, the state 5 comment, the animate comments about non-attacking sizes and loops, and the "Mirrors enterAttack" line. Otherwise the comments will contradict the new names.

The edge cases are about keeping behaviour exactly the same. State 6 has to keep calling the exit method first, so that its frame 16 and 72x81 centred resize still build on whatever that call leaves behind. State 5 has to keep clearing the flag directly without applySpriteSize, so the fixed 90x320 size stays. startRide's state 2 path has to keep switching to state 3 with frame 8 without going through setState, so tick, tickLimit and the swing overlay are kept. reset has to keep zeroing both renamed fields. I'm only swapping identifiers, so none of these paths should move.

Several other places need to change along with this. In the model, every hero.isAttacking() check becomes isRiding(): the stage 0 launch refusal, the swing guard, and the rise check on motion frame 3 versus 7. The model also has its own confusing names: the smoke list is called hazards, the Bird field is called particles, the running total of energy gained is called combo, and the ride timer fields use "rage". Those should become particles, bird, coinCount and ride to match, along with their getters such as getRideProgress, getBird and getCoinCount. The renderer's isAttacking calls and the "Attack mode 1" comment about the trail need the same treatment. I'll also search the rest of the project for any remaining old names.

For tests, the existing assertions should carry over with only the renamed calls. The jump test should still see a jump count of 2 after the second press, and still 2 after the press that follows quietFrames(3). The coin test should still see a count of 1 and then 7 while energy is capped at 30. Power-up 8 should still leave the hero riding. If all of these pass unchanged apart from the names, the rename kept the behaviour intact.